The loading dialog that the shared activity base class keeps for all screens sits in a private field with an unclear, misspelled-looking name, scLoding. Anyone reading showLodingDialog, its backCancel overload or dissmissDialog has to guess what the field holds. The same name is used in the fragment base class. I'd like the field to have a plain, descriptive name that says it is the loading dialog, used the same way in both base classes. Nothing about how the dialog is created, shown or dismissed should change; this is only about making the code easier to read.

Right now BaseActivity holds an SHLoading in a private field called scLoding. The no-argument showLodingDialog builds it once, but only if context is non-null. It is made cancelable and not cancelable on outside touch, then shown if it is not already showing. The backCancel overload does the same and also sets llCover visibility, but only when it first creates the dialog. dissmissDialog dismisses the dialog if it exists and is showing. The problem is purely naming: scLoding doesn't say what it is. I'm renaming it to loadingDialog everywhere in the class, and doing the same in BaseFragment, which has a matching field and matching methods built on mContext.

I'm deliberately leaving the public method names showLodingDialog and dissmissDialog alone, even though they have the same kind of misspelling. Subclasses across the app probably call them, so renaming them would touch far more code than a private field does. That can be a separate piece of work. Because the field is private, the rename stays inside each class. Still, I should search for any reflective or string-based access to scLoding before assuming nothing else depends on it. I'm also not changing any logic. The null checks, the isShowing guards, the create-once reuse and the first-creation-only llCover handling all stay exactly as they are.

Since behaviour should be identical, the main check is that both classes compile with no leftover reference to the old name. A test worth keeping would pin down the current behaviour in both base classes. Calling showLodingDialog twice should create and show a single dialog. dissmissDialog should hide it. With a null context, no dialog should appear and nothing should throw.